The binding classes in the databinding package inflate their layouts through bare numeric ids such as 2131493320. Those numbers are opaque and break silently when resource ids get renumbered. Each inflate call should name its layout resource so it stays correct and readable.

Right now ItemRvStatementVipPointChangedBinding.inflate passes the literal 2131493320 to ViewDataBinding.inflateInternal along with root, attachToRoot and the default component. Nothing ties that integer to the item_rv_statement_vip_point_changed layout. If resource ids shift, the row could inflate the wrong layout or fail at runtime with no compile error. The sibling bindings have the same problem: ItemNkvBinding, ItemExchangeRateEditBinding, the VIP recharge and refund-card bindings, the material statistics bindings, the edit-order product bindings and ItemDelectableLabelBinding. I also need to check the rest of the package.

The fix is to reference R.layout.item_rv_statement_vip_point_changed and import com.dramelio.recopos.R. The call keeps its cast, root, attachToRoot and DataBindingUtil.getDefaultComponent(), so behaviour is unchanged when the numbers are right. I prefer this to adding constants of my own, because R is already generated and is checked by the compiler. For each class I must map the number to the layout that class binds, not just copy the names. A test should inflate each binding and confirm that its expected views resolve.